The collection tracker stores a level's target counts in an array and accessor named "collected", right beside "placed", which holds the actual progress. Readers keep taking "collected" to mean what has been gathered. The targets should be named as goals everywhere they are read, so the code says what it means.

CollectionProgress keeps two 27-entry arrays. The field called collected actually holds the targets, and placed holds progress toward them. The class comment spells this out, but callers read getCollected() as "required" and getPlaced() as "collected". That mismatch shows up in GameScreen's goal text, in the step badges, and in DialogBuilder. In remaining(), a local variable named collected shadows the field and holds placed[index], which makes it worse. hasAnyCollected() really means "has any target".

I'm choosing a plain rename over adding a second accessor or a comment, because an alias would keep the misleading name alive. The field becomes goals, getCollected becomes getGoals, hasAnyCollected becomes hasAnyGoal, and the shadowing local becomes done. Every caller has to follow: GameScreen's two sites, DialogBuilder, UnitStats.hasGoals, HexLevel.isComplete, and HexLevelTest. The binary write and read stay positional. The JSON "collect[...]" keys look untouched, so saved data should still load, though I should check the rest of the JSON read path. The existing test asserting 15 at index 0 only needs the new accessor name.